Some failure paths in the SDK leave state behind. When creating a gameplay cannot reach the server after the queue's retries, the gameplay stays open, so the next createGameplay is refused as already open. A finishDragging call whose coordinates have the wrong dimensions should be rejected without recording a dragging. A batch of elements or goals rejected by validation should not leave a timestamp that later additions reuse: their "appears" values must come later. Each failure should leave the SDK clean for the next call, and the rules tests should pin this down.

In the rules test, the gameplay lifecycle checks cover creating a gameplay, refusing a second one while it is open, closing it, and refusing a second close. Nothing checks what happens when creation never reaches the server. The queue gives up after its tries and passes the error to onFailureCreateFinalGameplay. As far as I can tell, the open-gameplay flag is probably never reset on that path, so the client stays stuck. I want that callback to report "onFailureCreateGameplay: Error CreateGameplay: Exception when connecting" to the developer handler and to leave createGameplay returning Valid again. The test calls the callback directly with a ConnectException instead of waiting for real retries, which keeps it fast. The device-level test does the same through a cast to Pelvario_SDK.

For dragging, the rules test already covers finishDragging before any start. I am adding a case where a drag has started and is then finished with three coordinates. That must return UnmatchedArrayDimensions, and rawdata.getDraggings() must still be empty, so a bad finish records nothing. Whether the started drag stays pending afterwards needs a look in the SDK itself. The test only fixes the visible outcome.

The timestamp problem comes from batch additions. addElements and addGoals probably take one time value for the whole batch. When validation fails partway through, that value seems to linger, and the next single addition reuses it. The V2 test shows it directly by comparing "appears" with sleeps between calls. I don't want to repeat that in every suite, so the rules and jobs tests call a shared helper, assertRejectedBatchesLeaveNoSharedTimestamp, after creating a gameplay and calling startPlaying. The jobs suite turns the network off first, so the check holds whether or not the create request reaches a server. The fix belongs in the SDK's batch methods: on rejection they should discard the pending time instead of keeping it.